When the media loader reads rows from the MediaStore cursor, it takes the id, file path and video duration by fixed column positions. This breaks silently if the query's projection order differs or changes. Values should come from the correct columns regardless of their order.

Right now the loop in MediaLoader reads cursor.getLong(0) as the id and cursor.getString(1) as the path. For videos it reads cursor.getLong(2) as the duration. That only works while the projection passed to the query lists _ID, DATA and DURATION in exactly that order. If someone reorders or extends the projection, or a provider returns columns differently, ids and paths get swapped or misread. No exception tells us so. I'll resolve each index once before the loop with getColumnIndexOrThrow, using MediaStore.MediaColumns._ID, MediaStore.MediaColumns.DATA and MediaStore.Video.Media.DURATION. A missing column then fails loudly instead of producing garbage. Looking the indices up once, rather than calling getColumnIndex per row, keeps the loop cheap.

The duration lookup only happens when video is true. Images probably don't project DURATION, so asking for it there would throw. The index is -1 otherwise, and it is never read because duration stays 0L. getColumnIndexOrThrow throws inside the existing try, so the finally block still runs. A test should feed a cursor whose columns are in a non-default order and check that the id, path and duration land correctly.